When someone opens a cast member from the catalogue on the title details screen, the person page shows only the name and photo the tapped entry already had. Nothing is fetched: no bio, no backend profile, no list of titles the person appears in. Retrying on the screen does nothing for such entries. TMDB people already load their full details, so catalogue cast feels broken next to them. Cast entries should load their page from our backend, show loading and error states, and support retry. A slow reply for a previously opened person must never overwrite the person shown now.

Today `selectCast` in `MediaViewModel` drops the `name` it is given, stores the key, and sets the state to a `PersonUiState` with the entry id and `isLoading = false`. No request is made, so the screen can only draw what the target carried. `load()`, the screen's retry, looks only at `personId` and returns early when it is missing, so retry on a cast entry does nothing. The TMDB path, `selectPerson` followed by `load()`, is the only one that fetches anything.

The missing piece is a loader for catalogue cast. A kind 14 coroutine body already exists for this in `PlaybackCoroutine`. It reads the view model's `language`, calls `PeopleRepository.loadPerson(name, language, continuation)`, logs a failure and treats it as a null page. It applies the result only when `viewModel.currentName` still equals the requested id, writing through `viewModel.state` with `isLoading` false, the page, and the error "unknown" when the page is null. However, it is typed against a `PersonViewModel` and a `PersonPage` that nothing provides. I will move kind 14 into the live `PlaybackCoroutine`, pointed at `MediaViewModel` and `PersonDetails`. I will also add `PeopleRepository`, which takes `OttApiClient`, fetches the cast profile, and searches titles by cast id. This is better than writing a fresh `viewModelScope.launch` lambda beside the TMDB one. The kind 14 body already handles the stale-response check and the failure logging, and reusing it keeps cast loading on the same convention as the other kinds.

For that coroutine to compile against `MediaViewModel`, the view model needs public `currentName` and `language` fields. `state` also has to become the `MutableStateFlow` itself, because the coroutine calls `updateState` on it. Readers such as the details screen only read it, so widening its type should not break them, though that still needs a look. `selectCast` will set `language` to the key and `currentName` to the entry id, reset the state to a fresh `PersonUiState(entryId)` (probably loading by default, which is worth checking), and start the load. `name` stays in the signature for callers but goes unused. The factory has to build a `PeopleRepository(app.container.api)` and pass it in.

Ordering is the main edge case. `loadCast` cancels `loadJob` before launching, so an in-flight request for an earlier entry is normally stopped. The `currentName` check covers the case where a result arrives after the user has moved on. Retry in `load()` should branch on `entryId` first: reset the state for that entry and reload the cast, otherwise fall through to the TMDB path. One thing to check is whether `selectPerson` leaves `entryId` null. If a stale `entryId` lingered, a TMDB retry would take the cast branch. A null cast id makes `loadPerson` return null, which shows up as the "unknown" error rather than a crash.

Other files change with this: the dead copy of kind 14 comes out of the leftover file along with its note about `PersonViewModel`, `PeopleRepository.loadPerson` and `PersonPage`, and the new repository file is added.

Tests should pin down several things. Selecting a cast entry calls `loadPerson` with the entry id and the key as language. A successful page lands in `state` with loading cleared and no error. A failure or null page sets the "unknown" error. A response for an earlier entry is ignored after a new `selectCast`. Retry on a cast entry reloads the cast page and never touches `ProfileLoader`, and retry on a TMDB person still goes through the TMDB loader.